On the "my doctors" screen, when a patient has no pending doctor applications or no doctors in their team, the lists just appear blank. A placeholder layout is prepared for exactly this case but never appears. Empty lists should show that placeholder so the patient knows there is nothing to display and isn't left looking at blank space.

The activity already builds an EmptyWrapper around applyAdapter and another around doctorAdapter, and it gives each the layout_empty_doctor empty view. But recyclerApplyDoctor and recyclerDoctorList are still given the bare adapters, so the wrappers are never attached and the empty view can never render. The fix is to set applyEmptyWrapper and doctorEmptyWrapper as the RecyclerView adapters. The refresh calls also have to change. Calling applyAdapter.notifyDataSetChanged() or doctorAdapter.notifyDataSetChanged() notifies the inner adapter, and it is unclear whether the wrapper passes that on to the RecyclerView. So I notify whatever adapter each RecyclerView currently holds, through getAdapter(), which is now the wrapper.

I could keep the wrappers as fields and notify them directly. Going through getAdapter() avoids adding fields, and it stays correct even if the wrapping changes later. The doctor list is always cleared and refilled, so an empty team ends up at zero items and should show the placeholder. The apply-list refresh sits inside a condition that isn't visible in the lines I'm changing, so I need to check whether an empty application list still reaches that refresh. A test should load empty and non-empty data for both lists. Empty data should show the placeholder, and non-empty data should show the items.